When the Xtream auto-login server answers with something that isn't valid JSON, the app treats the login as successful and goes on to select the connection. A malformed or unexpected reply should be reported as a login failure with a generic error message, not accepted silently.

In onResponse, json_error gets a value only when the parsed reply lacks user_info or status, or when the status isn't Active. If parsing throws a JSONException, the catch block just prints the stack trace and json_error stays null. The success callback reads a null json_error as "logged in" and calls handleConnectionSelected with the current connection. So an HTML error page, an empty body or other junk probably leads to a bogus successful login.

The fix belongs in the catch block: set json_error to the host activity's str_error_unknown string, so the existing null check sends this case down the normal failure path. That avoids a separate flag or a second error route. I also need to update the comment above the null check so it lists non-JSON replies. A test should feed a non-JSON body and check that handleConnectionSelected is not called and the unknown-error text is surfaced. Valid Active replies should still succeed.